The order cart is held in two places. GlobaDataHolder wraps GlobaDataHolder1, and callers use GlobaDataHolder1's unclearly named getA(). Some call sites have to cast the first entry to CartItem. There should be one clearly named typed shopping list that the order screens, the sync dialog and the tests all use. This avoids confusion and fragile casts.

Right now GlobaDataHolder.getShoppingList() just returns GlobaDataHolder1.getGlobaDataHolder().getA(). OrderEditFragment, ProgressSyncOrderDialog and the tests bypass it and call getA() directly. ProgressSyncOrderDialog even casts getA().get(0) to CartItem and warns in a comment that the cast can throw. OrderEditFragment also gets indexItem0 from GlobaDataHolder1. I want GlobaDataHolder to own a final List<CartItem> and its own indexItem0. That indexItem0 returns an empty map when there is no cart, {cart → line} when the first cart holds the product, and {cart → null} when it does not, because updateItem relies on that null to add a line. Once that holds, every caller moves to getShoppingList() and the cast goes away. Keeping GlobaDataHolder1 with a renamed getter would still leave two holders, so I route everything through one.

Every caller has to switch, including imports and javadoc. Whether GlobaDataHolder1 can then be deleted still needs a look for any remaining users. This test currently fills the cart via getA(). It must seed and read getShoppingList() instead. It should confirm that after the WarnDialog the rejected SP004 line is gone and only SP001 remains in the first cart.